Several places get the app's download base directory by calling the file-path helper with an empty folder and an empty file name. That reads badly and hides what the caller wants. Callers should have a plain way to get that base directory. Files already downloaded there must still be found.

Both constructors of CategoryAdapter set downloadDir from CommonUtil.getExternalFilePath(context, "", ""). PdfListFragment builds its baseDownloadPath the same way, and NotesAdapter and CategoryPageTest use the three-argument form with user_id and a file name. Passing empty strings only to get the root is a misuse of that helper. I will add a one-argument helper to CommonUtil that returns the external files directory path with a trailing separator, and switch the two constructors and PdfListFragment over to it. For the per-user cases, callers will append user_id, "/" and the file name themselves, so there is one base function and no empty-argument tricks.

The main risk is a path mismatch. The new base must end in a separator and must resolve to the same directory the old empty-argument call gave. Otherwise files downloaded earlier stop being found and get fetched again. Whether getExternalFilePath still has other callers needs a look before I remove it. The test should check that after a click the PDF exists at base + user_id + "/percentages.pdf".